The rating screen's filter sheet lists every supported game, but only the default game and one country filter are actually checked. Choosing another game, especially one of the region-specific entries for League of Legends or World of Tanks, should apply it with its first region, show that game's full name as the rating title, and list exactly that region's players for it, including an empty list where nobody plays. I want every entry in the sheet to work this way, so that a game that silently fails to apply, or shows the wrong players, is caught.

Today the rating tests open the rating tab, apply a country filter and compare nicknames, but nothing walks through the game spinner in the filter sheet. The sheet is opened from `menuFab`, the games come from `gamesSpinner` as `GamesFaceItEntity` items, and applying goes through `applyButton`, after which the `RatingFragment` updates its `game` title and player list. Entries such as `lol_EUW` or `wot_RU` carry a region in their game id, and I want to confirm that each one, applied with its first region, ends in the right title and list rather than keeping the previous game or listing another region's players. The app side and the stub server data probably need adjusting alongside so every game id has a defined answer; I still need to check what they currently return for each id.

I keep the test table-driven: one map from game id to the expected nicknames, covering all eleven entries, with empty lists where a region has no players. Asserting that the adapter count equals the map size pins down that the sheet offers exactly these games, so adding or dropping one forces the table to be updated. Rather than hard-coding spinner positions against ids, I read the id and long label off the selected item and look its players up in the map, which keeps the test independent of ordering.

Edge cases matter in timing. The sheet is reopened on every loop, so I wait for the adapter to be non-null, settle briefly after `setSelection` so the selection takes, and then wait until both the title matches `getLongLabel()` and the nicknames match. Waiting on both together avoids passing on a stale list that happens to equal the new one, since several games share players like `Orbit`. The empty-list regions check that an empty result actually clears the list.